BaseActivity's loader and progress dialog setup is hard to read and easy to break. The helper it relies on has an unclear name, lives in a package that looks like a third-party library's rather than the app's, and exposes untyped fields that callers must cast by hand. The window flag and the dialog theme are bare numbers. I want BaseActivity, MainActivity's rating flow and the activity test to use a clearly named, typed helper within the app's UI package, with named constants and resources. Behaviour must stay the same: the loader shows and hides, touches are blocked, and rating works as before.

Today BaseActivity builds a `K1_2(this, 26)` in onCreate and keeps it in `binding`. `showLoader` casts `binding.r` to Activity to add window flag 16, and casts `binding.s` to RelativeLayout to show the overlay. `onStop` does the reverse and also dismisses the progress dialog if it is showing. The dialog is themed with the literal id 2131820555. The helper class sits in `com.google.android.gms.internal.measurement`, and its `r` and `s` are `Any?`. So every use needs a cast, and a wrong view type only fails at runtime with a cast error. The numbers 16 and 2131820555 say nothing about their purpose.

I will move the helper into `app.ui` as `ActivityHelper` and rename its members. `r` becomes `activity`, typed `Activity`. `s` becomes `loader`, a `RelativeLayout`. `t` becomes `markFirstLaunch` and `r(mode)` becomes `rate`. I prefer that to adding local casting helpers in BaseActivity, because MainActivity's rater uses the same class and should read as clearly. `loader` still looks the view up when read, because the layout is set after the helper is built. It now asserts non-null, so a missing overlay fails at that lookup instead of at a cast. Flag 16 becomes `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which has the same value. The dialog theme becomes `R.style.ProgressDialogStyle`. I should confirm that this is the style the literal id pointed to.

MainActivity needs its import and rater calls updated. Its comments mention `r(0)`, `r(1)` and `t(true)`, so they need the new names too. The kinds 26 and 23 stay as they are. In ActivityTest, the `is RelativeLayout` check is pointless once the type is declared, so it should assert that `binding!!.loader` is non-null. The test should also keep checking that the progress dialog exists after launch. It is also worth checking that `onStop` hides the overlay and clears the touch block.